In the appointment record list, each day's header has an arrow that should expand and collapse that day's appointments, and it misbehaves. The first tap on a freshly loaded day often seems to do nothing. After scrolling, a day can appear expanded or collapsed regardless of what the user chose, with the arrow not matching. A day with no appointments can also show another day's records. Each day should open in the state its data says, toggle on every tap, keep its state through scrolling, and show only its own records.

Right now the header click flips `isShowDown` with `1 - x`, then treats 1 as collapsed (hides the inner RecyclerView, right arrow) and 0 as expanded (down arrow). Nothing applies that state when the row is bound. The visibility and arrow only change inside the click listener. A recycled row therefore keeps whatever visibility the previous day left on it. A new row probably shows whatever the layout's default is. Days probably arrive with `isShowDown` at 1, and the list starts out visible. So the first tap flips the value to 0 and "expands" a list that is already showing, which looks like a dead tap.

I'm reversing the meaning so it matches how days arrive: 1 is expanded, 0 is collapsed. The toggle stays `1 - x`, so the value still has to be 0 or 1. I also want the row to draw from the stored value every time it is bound, not only when it is clicked. I could instead force every row to a fixed visibility on bind, or flip the listener's branches and leave binding alone. Neither would let a day remember that the user collapsed it once the row is recycled. The state already lives on the item, so reading it in `convert` is the direct fix. I'll update the comments and the 隐藏列表 note to say 0 now.

There is a second recycling leak. When a day's list is null or empty, the code skips the inner adapter setup, so the recycled RecyclerView keeps the previous day's adapter and its records. In that case I'll set the adapter to null. The existing behaviour of building a new inner adapter on every bind stays as it is. I haven't checked whether the item-decoration setup further down also piles up across rebinds; that needs a look but is a separate problem.

A test should bind a day with `isShowDown` 1 and check the list is visible with the down arrow. One tap should collapse it with the right arrow, and a second tap should expand it again. Rebinding a recycled holder with an item whose value is 0 must give a hidden list whatever the holder showed before. Binding an empty or null list after a populated one must leave the inner RecyclerView with no adapter.